The report screens test authorises an instruction and then saves on the details screen, but it never checks what that save returns. A regression in how the details rows pick up the authorised status would go unnoticed. The save's result should be asserted directly.

Right now the test authorises via RPC1000A with selectionList "0", then posts "save" to DETAILS and throws away the response. Only afterwards does it re-query INSTRUCTIONS with RPC1000R and assert that the first row's status is "AUTHRIZE". So the save is treated as a side step. If the details rows it returns still show "UNAUTH", the test still passes as long as the later list query looks right. I want to assert on the save response itself, checking Screen.cell on row 0 for "status" equals "AUTHRIZE".

The subtle part is why that holds. The rows under the authorised instruction are the stored ones, and those stayed UNAUTH before authorisation. I'll add a short comment saying so, so the check doesn't look redundant. I'm keeping the later INSTRUCTIONS assertion as it is, because it covers the list view separately. No production code changes.